The five-element strength (五行旺衰) setup in ZhuanYeXiPanFragment casts each entry from data.getWuXingWangShuai() to String before handing it to App.updateWuXingImg and App.updateWuXingColor. The cast is redundant noise. It should read cleanly and draw the same icons and colours.

In the loop over data.getWuXingWangShuai(), each element is cast to String before it goes to App.updateWuXingImg and App.updateWuXingColor. That cast suggests the list getter once returned a raw or Object-typed list. It probably now returns a String-typed list, in which case the cast does nothing and just adds clutter. I'll check the declared return type of getWuXingWangShuai() before dropping it. If it is still raw, removing the cast would not compile.

The fix is to pass data.getWuXingWangShuai().get(i) straight through to both calls. Behaviour stays the same: the same index, the same image and text view lists, and the same trailing 0 argument to updateWuXingColor. The loop still runs to the size of the data list, so the view lists still have to be at least that long.

Nothing else needs to change. A quick check is that the five-element icons and colours render as they did before.